The local list handler still refers to the shared global object and the pull-to-refresh list by names that no longer match what those classes offer: the old value setter, the old "more local talks" flag and the unclear q() call. It should use the current members so the project builds again and the local list still pages and refreshes as before.

Today LocalListHandler records ta_logon as "1" or "0" through global.setValue, depending on whether the content is "666". For request 145 it calls pullListView.q() on errorCode 1, 2 and 0, and on success copies global.hasMoreLocalTalks into fragment.idle. These names probably no longer match the global class and the list view, since the sibling handlers (SelectGroupMessageHandler, TalkListHandler, SuoFragment2Handler, SelectFriend1MessageHandler, ResponseHandler) are being moved to setPref, onRefreshComplete and the hasMorePage family in the same step. I rename the calls in place and keep the control flow exactly as it is. A compatibility alias on the global side would also work, but it would leave two names for the same thing.

The subtle part is choosing the paging flag. The talk-list and Suo handlers read hasMorePage3, while ResponseHandler and the group handler read hasMorePage. I map the local list to hasMorePage, but I still need to check that the request-145 parser really writes that field, or idle will follow the wrong request. The comment that names hasMoreLocalTalks should be updated as well. A test should send a 145 success and check that idle follows the flag and the refresh completes. It should also check that errorCodes 1 and 2 clear loading, and that ta_logon is stored through the preference setter.